When a page's bridge call starts an upload, or the network answer to it comes back, off the main thread, the progress dialog in BaseActivity is created or dismissed from a background thread. That can crash or leave the dialog stuck. Showing and hiding the dialog should work from any thread and happen in the order requested.

Right now showProgressDialog calls dissMissProgressDialog and then builds a HorizontalProgressDialog right away on whatever thread called it. dissMissProgressDialog also dismisses and nulls progressDialog on the caller's thread. A bridge callback or a network response probably arrives on a worker thread, so Android's UI thread rule is broken, and progressDialog is read and written from more than one thread.

I plan to wrap both bodies in runOnUiThread. Runnables posted from a background thread run in the order they were posted, so a show followed by a dismiss keeps that order. When the caller is already on the UI thread, the body runs at once, just as it does today. Inside the show runnable, the nested dissMissProgressDialog runs at once because it is already on the UI thread, so the old dialog goes away before the new one is assigned. The describe parameter has to become final so the anonymous Runnable can capture it. A test should call show and then dismiss from a background thread and check that no dialog is left and nothing throws. It should also check that calling from the UI thread still shows the dialog synchronously.